Following a team or player should make it show up in the My Teams tab and keep it on the device until it is unfollowed (issue 15). Right now the My Teams screen cannot be properly set up when it is attached, because it never gets its translator and analytics. The tab and the favourites flow need to work end to end.

The fragment component implementation here only builds view components, and `FragmentC` declares nothing for the teams screen. So the shared `BaseFragment.onAttach` has no way to ask the fragment component to inject `MyFSTeamsFragment`. An `injectMyFSTeamsFragment` override does exist in another component class, next to the standing-league injectors, but it is not reachable through the fragment component. I'll move it. I'll declare the abstract method on `FragmentC` and implement it in this fragment component. There it fills `translate`, `analytics` and `surveyManager` from `singletonComponent`'s `translatorProvider`, `analyticsProvider` and `analyticsTrackerProvider`, using the same cast-from-provider style as the rest of the class. I also need the import of `MyFSTeamsFragment` here, and the stale override and import removed from the other place. I still need to check whether an `injectMyFSTeamsFragment2` remains there.

Separately, the Koin features module needs factories for the follow-toggle handlers, built from the app component's providers. A Robolectric test should attach the teams fragment to `EventListActivity` and follow a participant. It should then check that the list shows the name, that the `my_teams` preferences hold the stored key, and that a fresh activity still shows it. Finally it should unfollow and check that the name is gone.